In the listener that hides the keyboard when editing starts, the input method service is fetched with a bare string literal. A typo there would fail silently and only show up at runtime. The lookup should use the framework's named service identifier so the intent is clear and checked at compile time. The matching cleanup is happening in the sibling listeners.

In EditClickListener's onClick path I take the current focus view from the activity. When it is non-null, I call getSystemService("input_method"), cast the result to InputMethodManager and hide the soft input for that view's window token. The literal happens to match the framework's value, so behaviour is correct today. Still, nothing catches a misspelling, and a wrong name would probably surface later as a null InputMethodManager instead of as a compile error. Switching to Context.INPUT_METHOD_SERVICE keeps the same value and makes the lookup explicit. That needs the android.content.Context import here.

I'm choosing the constant over the class-based getSystemService(InputMethodManager.class) variant. The other listeners being cleaned up alongside this one, EditButtonListener and ItemPickListener, use the same named-constant style, and the class-based call could depend on the minimum API level. Behaviour is unchanged. The null check on the focus view stays, and so do the later calls to textAppBar and textInput. A test only needs to confirm that the keyboard still hides when a view holds focus.